In AddMenuDialog, showAt stores the dialog window in a local variable named mWindow. The "m" prefix wrongly marks it as a member field, and it is used only once. This is a tidy-up: the dialog's placement and behaviour must stay exactly as they are.

showAt gets the dialog's Window through getWindow() and keeps it in a local called mWindow, which is used exactly once. It builds a fresh WindowManager.LayoutParams with TOP|RIGHT gravity, x of 0, and y taken from clickedView.getBottom(), applies it with setAttributes, then calls show(). The "m" prefix follows the member-field convention, so a reader could take it for a field. I could rename it, but a single-use temporary adds nothing, so I'll call getWindow().setAttributes(lp) directly. The android.view.Window import is then probably unused, and I'll drop it once I've confirmed nothing else in the file refers to Window.

Nothing that affects behaviour changes. The same params are set before show(), so gravity, x, and y keep their current values, including the comment's point that y is the view's bottom within its parent, not its position on screen. A test that shows the dialog and checks the window's gravity is TOP|RIGHT, x is 0, and y equals the clicked view's getBottom() should give the same result before and after the edit.